When setting a payment password, tapping another digit after all six have been entered opens the next screen again. Extra digit taps at six should do nothing, so the next step opens exactly once per completed password entry.

In SetPayPwdActivity the keypad's onItemClick appends a digit only while pwd.size() is below 6. The handler then goes on to the pwd.size() == 6 check regardless. So once six digits are stored, each further digit tap skips the append but still reaches that check. It joins the entries into a string and calls updatePwd, which starts the next screen again. The cause is that the completion check fires on every click, not just the click that adds the sixth digit.

I'll put an early return at the top of the handler: if the tapped item is a digit (type 1) and six are already stored, stop. Taps on other item types still fall through as before. The sixth digit itself still reaches the join-and-updatePwd path once. SetPayPwdTwoActivity has the same handler and gets the same guard. The comment above the size check needs updating to match. A test should enter six digits, tap a seventh, and assert only one next-screen intent is started.